Our Robolectric tests each repeat the same scaffolding: draining the main looper by hand, fetching the Robolectric application, looking up the local user's node id, and statically importing helpers from AppTestBase. Some also remember to leave the meeting in an @After and some don't, so meeting state can leak from one test into the next. I'd like these test classes to share one common base for this plumbing, so the tests read as behaviour, and every test starts from a clean meeting without each class having to remember to clean up.

Today MeetingChatListTest is a standalone class. It statically imports fromMenu from AppTestBase and calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) in every test and in its teardown. It reaches for conf.getMyself().getNodeId() whenever it needs the local participant. Its @After method closes the meeting screen, idles the looper, and then calls conf.leaveConference(). The sibling tests (MeetingHostViewsTest, VideoRenderGroupTest, FavoriteContactsTest, PickerChipsTest) follow the same pattern with small variations: RuntimeEnvironment.getApplication() passed to AppContextHolder, a static getMainLooper import, or an @After that leaves the conference. Whether a test leaves the meeting depends on whether its author remembered, which is how state bleeds between tests that share the ConfMgr singleton.

The root cause is that AppTestBase is used only as a bag of static helpers and not as a shared parent. Because of that, each class owns its own looper handling and its own teardown. I want these classes to extend AppTestBase. The base then offers idleMain(), idleFor(Duration), myNodeId() and an app field for the Robolectric application, and fromMenu and find are inherited instead of imported. More importantly, leaving the conference after each test should be done once in the base. So I drop the conf.leaveConference() call from closeTheMeetingScreen and delete VideoRenderGroupTest's leaveMeeting @After entirely. The base needs a look to make sure its own @After does this and copes when no conference was started, as in the chat test that builds ConfChatListViewOld on a bare activity.

I prefer inheritance here over keeping static utilities and adding a static cleanup helper. A static helper would still rely on every class calling it, which is exactly the failure I want to remove. JUnit runs a superclass's @After methods after the subclass's, so the ordering still works. In MeetingChatListTest, the screen is paused, stopped and destroyed and the looper idled first, and only then does the base leave the meeting. That keeps the old order, where the activity was torn down before the conference ended. I rely on that and do not add a second leave call in the subclass.

Some edge cases need care. idleFor must keep the same semantics as shadowOf(...).idleFor, because the chat tests depend on a one-second window for merging a sender's quick follow-ups and on a three-second wait in the stale-message test. myNodeId() has to return the same value as conf.getMyself().getNodeId() at call time, which matters because the private-message test addresses "私下说" to the local user and expects it to show while the message to wang is filtered out. The static shadowOf import stays, because the tests still call shadowOf on the dialog's list view to populate items.

Other code has to change along with this. AppTestBase itself must gain the instance helpers and the shared teardown. Every converted class drops its now-unused imports of Looper, RuntimeEnvironment, After, and the static AppTestBase imports. MeetingHostViewsTest's static row helper calls idleMain(), so idleMain probably has to stay static, or the helper has to stop being static. The further classes in the package need the same treatment so the convention is uniform.

The tests should keep pinning down exactly what they did. In MeetingChatListTest that means four rows with the expected view types, the copied text surviving a list shift while the copy menu is open, only the message addressed to me appearing as a private message, and an unknown id in chat.b leaving the adapter empty with two entries queued. Running the whole suite in one JVM is the real check that the shared teardown leaves no meeting behind for the next class.